The service registrar no longer lines up with the interfaces it uses. Connection handlers have moved to an onError callback and the CallbackConnectionCache now reports failures through it. The discovery status looks devices up by a different accessor. The current transport only exposes the client app id through WhisperLinkTransport. Description comparison and the platform manager accessor have been renamed too. The registrar needs to use these APIs so that callback failures are logged again and app ids are resolved correctly. The connection-info version should also track changes to the local device between calls.

The registrar is full of anonymous ServiceConnection.ConnectionHandler instances: service added, service removed, the discovery listener callback, and the two discoverable-complete callbacks. Each of them overrides onFailed. The cache now calls handler.onError when a connection exception or a TTransportException comes back, so onFailed is probably never called or no longer compiles as an override. I rename each override to onError and keep the body as it is. Each one still logs through WhisperLinkLog.error with the same message as before and the reason code.

In the connection-info path, the version goes up when device is non-null and !device.isEqualTo(localDevice). Nothing ever records the local device that was just used, so the comparison has nothing fresh to compare against. I set lastDevice to localDevice right after that check and before setConnectionInfoVersion. Then the next call compares against what was actually sent. `device` is probably read from that field, but I need to confirm this where the field is declared. For the API_LEVEL2 branch, the discovery manager status now exposes getDevice(uuid) in place of getRecord. I switch to it and keep the null check that throws TException with "No device in DM2 with uuid=".

getLocalAppId currently calls an opaque f() on any non-null TTransport. What it needs is the client app id, and that only exists on WhisperLinkTransport. I could cast after the null check, but a plain cast would throw if the current transport is some other kind. Using instanceof covers both cases. A null transport and a non-WhisperLink transport both go to the platform fallback. The fallback and the system-service registration path both called PlatformCoreManager.getAppId. The accessor is now getSdkVersion, so both call sites change together. I should check that this value is what the package-identifier callers expect, because it ends up as the package identifier in storeService.

For startable services, the check that decides whether a lazy service is new or changed compares existingService.service against the incoming description. The Description comparison method is now matches. Keeping the same negation means an unchanged registration still skips the re-add, while a missing or different one gets stored.

The other callers follow the registrar's renamed surface. EndpointDiscoveryService calls searchAll in place of startSearch and invokes callbacks through ServiceConnection.ConnectionListener with accept. DeviceManagerService reads getLocalRegisteredServices. Those names have to be present on the registrar and on the shared utility types. I need to look at the registrar's own declarations and at any remaining onFailed or getRecord callers elsewhere in the project. Otherwise the rename leaves dangling @Override methods and callers that no longer compile.

Tests should pin down these behaviours. A failing callback connection must reach the registrar's onError and log. getLocalAppId must return getClientAppId for a WhisperLinkTransport and must fall back for a null transport and for a plain TTransport, without a ClassCastException. The connection-info version must stay the same across two calls with the same local device and must go up once when the local device changes. An API_LEVEL2 lookup of an unknown uuid must still throw TException. Re-registering an identical lazy service must not re-add it, and a changed description must be stored again.